The CustomSnackBar helper calls the Java-style getter getLayoutParams() on the snackbar layout in three places. Kotlin lint and the IDE flag this as non-idiomatic and suggest property access instead. The snackbar code should read as idiomatic Kotlin so these warnings go away and the code matches the rest of the codebase. The snackbars must still show exactly as they do now, pinned to the top of the screen.

Each of the three snackbar builders in CustomSnackBar does the same steps. It makes the snackbar view transparent, casts it to Snackbar.SnackbarLayout, and inserts the custom view at index 0. It then reads the layout params through getLayoutParams(), casts them to FrameLayout.LayoutParams, and sets gravity to Gravity.TOP before calling show(). The explicit getter call is the only thing lint objects to. In Kotlin, the synthetic property layoutParams compiles to the same getter, so I'll switch all three call sites to it and nothing else changes.

I thought about pulling the repeated block into one private helper, since the three functions are plainly duplicates. That is a bigger refactor than this cleanup needs, so I'm keeping the edit mechanical. The cast to FrameLayout.LayoutParams stays as it is. If a host ever gave CoordinatorLayout params, the cast would fail the same way it does now. No test is needed beyond checking that each snackbar still appears at the top. Other files are being tidied for the same warnings, probably in the same style.